Turning on GPS from the location screen is called as an extension on `Context` at two call sites: the permission-granted callback and the already-granted branch. The GPS helper now takes the context as an ordinary argument instead. Update both sites so the screen builds and behaves as before.

Today both paths that switch on GPS call `context.enableGPS(resolutionLauncher) { ... }`. One is the permission launcher's result callback when `isGranted` is true. The other is the branch where `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` already returns `PERMISSION_GRANTED`. In both, the trailing lambda sets `showPostcodeLoader` and `isCurrentLocation` to true. The helper is probably being turned from a `Context` extension into a plain top-level function that takes the context first. That fits the other helpers imported from `com.alvarix.utils`, such as `getAddressByLocation`, but the helper's new signature still needs a check.

I keep the call shape as close as I can: `enableGPS(context, resolutionLauncher)` with the same trailing lambda, so both the loader flag and the current-location flag are still set. Any other callers of the old extension form elsewhere need the same update. A test should confirm that, once permission is granted and GPS is enabled, both state flags become true on each of the two paths.